In the split-the-bill flow, a user who adds receivers, moves on to the attachment step and then goes back finds that the receivers are gone. The chosen receivers should stay on the list when the user returns, so the work does not have to be redone.

Right now SplitBillListFragment calls viewModel.handleReceviersData() every time onViewCreated runs. When the user goes on to the next step and then comes back, the fragment instance survives but its view is created again. That repeats the call, which probably resets the receiver list held in the view model, so the list observer shows an empty list. The same reset probably happens when the view is restored from saved state. I will make the call only on the fragment's first view: when savedInstanceState is null and receiversRecyclerAdapter has not been created yet. I prefer this over checking the view model list for emptiness, because an empty list is a valid state the user could reach on purpose.

In the test, I choose the specified split, add one card receiver, press next, then press back. I then assert that the recycler adapter inside rv_receiver still holds one item, and that viewModel.getReceiverModelList() still holds one entry. Checking both shows that the data and the displayed list stay in step.